SureDialog refers to its layout, view ids, dialog style and default button text through raw integer literals such as 2131296952 and 2131492997. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated, and then the dialog inflates or looks up the wrong thing. Every resource reference in the dialog should be written symbolically, so that the code reads clearly, stays correct across rebuilds, and matches how other screens reference their resources.

Today the dialog's initView resolves most of its child views, including the icon, title, content, button, close icon, base layout and container, through hard-coded integers. mContentLayout is the only one already using R.id.content_layout. onCreate passes a numeric style to setStyle and onCreateView inflates a numeric layout. The Builder also gets its default mBtnText from getString on a number. These values are compile-time snapshots of generated ids. If resources are added or reordered, the ids shift. The code still compiles, but findViewById may then return null or a view of the wrong type, and the wrong style or string may be applied.

The fix is to swap each literal for its R reference: R.id.iv_icon, tv_title, tv_content, btn_confirm, iv_close, base_layout and container, plus R.style.SureDialogStyle, R.layout.dialog_sure and R.string.sure. I'm keeping the dialog's behaviour as it is and only replacing the references. I considered getIdentifier lookups by name, but they are slower, and a typo in a name only shows up at runtime. R constants are checked by the compiler, so that approach loses the safety this work is meant to add. The R names have to match the real resources in dialog_sure and the style and string files. That still needs a look, because a mismatch here is exactly the bug being removed.

The same literal pattern shows up in BonusPresenter, VideoControllerView, ExchangeDialogHelper, EnergyProgressBar and FeedFooterHelper. I'll clean those up together. FeedFooterHelper also needs an import of the app's R. A useful test would inflate SureDialog through the Builder and check that every field initView assigns is non-null. It should also check that the button shows the default "sure" string when no text is set.